The detail screen shows a kilometre value with fewer than three decimals wrongly. A start of 12.5 or an end of 15.25 should read 12+500 and 15+250, since .5 km is 500 m. Today these values are padded on the wrong side and show the wrong metres.

In DetailActivity the decimal part of a km value is padded with "000" on the left, and then the last three characters are kept. This is correct for 12.500 but turns 12.5 into 12+005 and 15.25 into 15+025. The digits after the point are a fraction of a kilometre, so the padding belongs on the right. The fix is to append "000" and keep the first three characters, for both lbKMStart and lbKMEnd. While I'm in there, the end branch with no decimal point should also skip adding "+000" when the value already contains "+", so it matches what the start branch probably already does. A budget that does not parse as a whole number should be shown as given instead of left blank.

For the test, I extend detailFormatsKmBudgetAndDates with a record where the start is 12.5 and the end is 15.25. It should expect 12+500 and 15+250. The cases already there (three decimals, whole values, values already written with +) must still pass. I'll also update the doc comment to say "decimals" rather than "three decimals".